PushNotificationsTest hand-rolls its own "open the sections screen and tap the first section" setup, while the shared test base already does the same steps inside home(). The copies can drift apart. The test's precondition should come from one shared place.

Right now pickASection in PushNotificationsTest starts ActivitySection with an intent that carries "splash" set to "0". It taps child zero of sections.recyclerView and then calls started(sections). The return value is thrown away, because the test only needs the section to have been picked. AppTest.home() already performs the same sequence: it starts ActivitySection, looks up rvSection, clicks the first row, and feeds the resulting intent into ActivityHome. Having the logic in two places means a change to how sections are picked has to be made twice.

I'll pull that sequence out of home() into a static pickFirstSection() on AppTest that returns the intent. home() then calls it, and pickASection just calls pickFirstSection(). After that, the ActivitySection import in the test is unused and should be dropped. The @Before still runs before each test, so what each test can rely on stays the same. The existing notification tests should keep passing unchanged, which confirms home's parts list still has its section.